The lab-test flow tests stop once a review is posted. Nothing checks that a customer who is unhappy with a lab-test order can get help from the order detail screen: open customer support, raise a ticket with a subject and description, and see it listed under lab tests. Add end-to-end coverage for this, so a regression in the lab-test support path gets caught.

The lab-test test in LabTestTest already walks an order through to its detail screen. There it submits a review and waits for get_all_reviews with type lab_test and id 405 to show the text. The detail binding also carries a labTestNeedHelp section with a customerSupportTV link, and no test taps it. I'm extending the same test instead of writing a new one. The order, token and number variables are already set up there, and starting over would mean placing a second order.

After the review step, I tap customerSupportTV, follow to the support activity and click its createTicketBT. I follow again to the create-ticket screen, fill subjectET and descriptionET, and submit. The ticket screens use the shopping bindings ActivityShoppingCustomerSupportBinding and ActivityShoppingCreateNewTicketBinding, which probably means lab tests share the shopping support screens, so both imports have to be added. For the assertion I poll ticket_list with module lab_test until the response contains the order number. That checks the ticket was tied to this particular order and filed under the lab-test module, not only that some ticket was created. I use await, because the ticket call runs asynchronously.